The Bluetooth manager module has a few misleading parameter and variable names. The broadcast receiver's onReceive parameter is called mContext, which looks like the module's own field and hides it. The profile listener callbacks take an unnamed int called i. The LE Audio group lookup stores group IDs in variables named as if they were CIG addresses. These names make the code harder to read and review correctly. They should be renamed to say what each value actually holds, with no change in behaviour.

In the broadcast receiver, onReceive names its Context parameter mContext. That shadows the module's mContext field, which is used elsewhere, for example when getProfileProxy is passed mContext. Inside the receiver, a reader can't tell which context a reference means. In the anonymous BluetoothProfile.ServiceListener, onServiceConnected and onServiceDisconnected take an int named i, which is really the profile identifier. In the group-matching loop, the results of proxyLea.getGroupId are stored in deviceCigAddress and connectedCigAddress. Those values are LE Audio group IDs compared against BluetoothLeAudio.GROUP_ID_INVALID, not addresses of any kind.

I'm renaming them to context, profile, deviceGroupId and connectedGroupId. These match the names the Android callback signatures use and what getGroupId returns. Renaming the module field instead would be a larger, riskier change, and only the parameter is misleading. One edge case needs care: once the receiver parameter is context, any use of mContext inside onReceive will resolve to the outer field, not the broadcast's context. I'll check that body. Any such reference probably behaved the same way before if the receiver was registered with the module context, but it should be looked at rather than assumed.

Logic doesn't change. The group match still requires deviceGroupId to differ from GROUP_ID_INVALID and equal connectedGroupId. The promise still resolves with the first matching device's address, closes the LE Audio proxy, and returns early. No other files need updating, since these are locals and parameters of anonymous classes. Existing tests around resolving a connected LE Audio group peer, and around receiver handling, should pass unchanged. That is what pins down that nothing moved.